The order detail screen can crash. If the detail request comes back with no order, or the user taps the expand/collapse toggle or the legal-risk link before an order has loaded, the code dereferences a missing order. Separately, when an order refreshes from a rejected status to another status, the rejection section can stay visible. The screen should survive missing data and show the rejection block only when it applies.

The callback that receives the order detail assigns the parameter to the `orderDetailBean` field and then calls `showGoodsList` and `setView`. `payStatus()` and `payTypeString()` read that field, so a null parameter would reach them and throw. The click handler has the same risk. The `rtxv_flexible` toggle and the `txv_legalRisk_content` link both read order data, and either can be tapped while the field is still null on first load. I'll return early in all three places. In the callback, the early return also keeps the last good order instead of overwriting it with null. Other handlers in the click method, such as the cost-info popup, probably need the same check, but that still needs a look.

`payStatus()` switches on `orderStatus` and sets views per case. An unknown status returns an empty string and changes nothing. I think the visibility of `clRejectContent` is only ever set to visible, so it survives a refresh to a non-rejected status. I'll hide it before the switch and let the rejecting case show it again, assuming that case sets it visible. The comment needs updating to match. Tests should cover three things: a null order in the callback, both taps before load, and a reload from a rejected order to a paid one, checking that the rejection block is gone.